After a call, the other person's row in the chat list and the strangers' list does not say that the latest message was a call. It should show a call label, such as "[Audio call]", the way other message types are labelled, so users can tell at a glance what happened.

The call record path builds a MsgItem typed MsgItem.IM_MSG_TYPE_CALL_VIDEO or IM_MSG_TYPE_CALL_AUDIO. It then calls updateSession with MsgSession.LATEST_MSG_TYPE_SELF or LATEST_MSG_TYPE_OTHER, chosen by isMeCalling. That last argument only says who sent the message, not what kind it is. The session row probably renders its preview from that type, so a call never gets a call label. Who placed the call is already carried by the item's sender and receiver ids, so I'm dropping the direction flag there and passing msgType instead.

I still need to check how updateSession and the row rendering map a call type to its label string. I also need to check whether anything else relies on SELF/OTHER for unread counts or the "You:" prefix. If it does, that logic needs to derive direction from the item. The media call test should open Bruno's row in Aria's strangers' list and assert that its text contains "[" plus the niko_audio_call string plus "]", before opening the chat to check the call length.